The settings field holder and the remote wrapper around it have names like jagadev and elegant, and the interstitial helper is called kara. These names say nothing about what the classes do, which makes the app and its tests hard to read. The classes should have descriptive names, with no change in behavior.

Today the Gson-filled settings class is named jagadev. The wrapper written to Firebase, which holds a version long (lambert) and the settings (leopard), is elegant. The interstitial helper is kara, with a preloaded ad field manikandan and a daily counter evening. In MoreAppsTest, moreApps and opensWithItsInterstitialBeforeTheAppIsRated both declare their remote settings as jagadev, so they must follow the rename to AppSettings. I am renaming the types and not giving the classes new structure. The JSON and Firebase keys come from the field names, which I leave alone, so stored "philosophy" JSON and the remote data still parse.

Every reference has to move together. That means AppRun's settings, publish, remote, start and afterAction, plus RemoteSettingsTest, GalleryTest, AfterActionTest and the class comments in the activity that mention coma and kara. The existing tests are the check here. They should pass unchanged apart from the type names and kara's member names, which pins down that nothing about loading, publishing or ad flow moves.